The app's profile screen has nowhere to keep the session's UTM values. Nothing in the app module can hand out the session sink that ProfileViewModel expects, so that lookup has nothing to resolve. Provide that sink as an app-wide single store built on the app's context, so UTM data persists for the session.

Today AppModuleDefinition registers SessionSource as a singleton through CacheProviderFactory, using the same string qualifier as its other beans. Nothing registers a SessionSink. ProfileViewModel, which CacheProviderFactory builds, keeps the session's UTM values in a SessionSink, so that lookup has nothing to resolve. I want a single UtmDataStore over the application Context, created by a small Function2 factory, UtmStoreDefinition, that reads the Context from the scope. It should be registered as a singleton (kind 1) right after SessionSource, with the same qualifier and the same b90.b.d helper, so all sessions share one store.

I'm not adding it to the eager-instance set. The store is only needed once the profile is built, so lazy creation is enough, and the comment about three eager checks reading the same value stays accurate. It is worth checking that Context is bound in this module's scope before the store is first resolved. A test should resolve SessionSink twice, expect the same UtmDataStore instance both times, and confirm that ProfileViewModel can now be constructed.